When I enable automatic backup in Settings without ever having backed up or restored, a dialog asks me to do a manual backup first. Tapping its button does not take me to the backup screen as it should. It should open the backup screen so I can do the first manual backup.

In SettingActivity, when a user has neither lastBackupTime nor lastRestoreTime above zero, we call DialogUtils.showMessage with window_msg_manual_before_auto_backup and an anonymous OnButtonClickListener. That listener overrides onLongClick, not onButtonClick. So the button callback the dialog probably invokes is not our code, and tapping does nothing useful. Even when the handler runs, it starts ComplaintActivity, which is the wrong destination for a "back up manually first" prompt. It looks like it was copied from another handler.

I'll rename the override to onButtonClick(View v), keep the boolean return of true, and point NavigationHelper.startActivity at BackupActivity. That needs an import from com.android.IPM.module.backup. I still need to look at how OnButtonClickListener is declared, to confirm onButtonClick is its method and what returning true means for dismissing the dialog. A test should show the dialog with zero backup and restore times, tap the button, and assert that BackupActivity is launched.